The mod registers its Nether ore variants (diamond, iron, coal, emerald, copper and redstone in netherrack, basalt, crimson and warped forms) plus the buried spawn feature, but none of them ever appear in the world. Registration alone leaves them out of generation, so new Nether chunks contain none of the mod's ores. They should generate naturally during the underground ores stage in newly created chunks, covering every Nether biome, including biomes other mods add. They must still stay out of the Overworld and the End.

At the moment BeyondoresModFeatures only holds a DeferredRegister of Feature objects: one RegistryObject per ore variant and one for BURIED_SPAWN, each created from its feature class. That makes the features known to the game but does nothing to place them. No biome's generation settings reference them, so the world generator never calls them. That is why none of the ores show up. The missing piece is the step that attaches each placed feature to biome generation.

On this Forge version, biome generation can be changed while biomes load, through BiomeLoadingEvent. I'll add a static @SubscribeEvent handler to this class. It takes the list of features for GenerationStep.Decoration.UNDERGROUND_ORES from event.getGeneration() and appends each feature's PLACED_FEATURE holder: all twenty-four ore variants and BuriedSpawnFeature. For this to work, the class must be subscribed to the Forge event bus, not the mod bus, because BiomeLoadingEvent fires on the Forge bus. The class already imports Mod, but I still need to check that its @Mod.EventBusSubscriber annotation targets the right bus. I also need to confirm that every feature class exposes a static PLACED_FEATURE of type Holder<PlacedFeature>. That holder has to be built when the class initialises, so it is not null or unbound when the event runs.

One option would be to filter inside the handler by biome category or by a list of Nether biome names, adding features only there. I prefer to add them to every biome and let each feature's own dimension check keep it in the Nether. Category filtering would miss modded Nether biomes whose category is set differently, and a name list would need ongoing upkeep. The dimension check is a property of the feature itself, so it holds wherever the feature ends up. I'll put a short comment on the handler stating that assumption, so nobody later "fixes" the lack of filtering. The assumption is only as sound as those checks, so I want to look at each feature class and confirm every one rejects non-Nether levels, BuriedSpawnFeature included.

There are edge cases. Overworld and End biomes will now carry twenty-five extra placement entries. Each one costs a call per chunk even when the dimension check rejects it, so that check should happen early and cheaply. BuriedSpawnFeature is not an ore, but putting it in the same UNDERGROUND_ORES step seems acceptable, since it is placed underground too. If it turns out to depend on terrain from a later stage, it may need its own step. Because the handler mutates a shared list, it must add each holder once per event. It must not cache the list anywhere.

To test, I'd create a fresh world and generate Nether chunks across netherrack, basalt delta, crimson and warped biomes. The matching ore variants should appear in each, and buried spawn structures should turn up. Overworld and End chunks should contain none of these blocks. Existing chunks will not be back-filled, so testing needs newly generated terrain.